In the seasonal section of the net store screen, the spacing inside the nested lists gets larger every time a row is reused while scrolling. This affects both the two-column feature color list and the recommended products list. After scrolling up and down a few times, items drift apart and the grids look broken. The spacing should stay the same no matter how often a row is bound or recycled. It should match what appears on first display, so the layout looks consistent for users browsing the seasonal content.

In the bind method of SeasonalAdapter, each call adds a new SpacingItemDecoration to the holder's colorList RecyclerView. It also adds one to the second RecyclerView whenever the item has a non-empty recommended product list. RecyclerView keeps every decoration it is given, and their offsets add up. So when a recycled view holder is bound again, another spacing decoration stacks on top of the ones already there, and the gaps keep widening. This is the cause of the growing spacing. The layout manager and setHasFixedSize are also set on every bind, but replacing a layout manager does not accumulate the way decorations do.

The simplest fix is to add the decoration only when the RecyclerView has none yet, by checking getItemDecorationCount() == 0 before calling addItemDecoration. One alternative is to remove existing decorations first and then re-add them. That causes needless invalidation on every bind. Another is to move the decoration setup into view holder creation. That would mean restructuring code that currently reads the adapter's context and dimensions in bind. The count check keeps the change local and preserves the current decoration parameters exactly.

One edge case is the recommended list. Its decoration is added only inside the branch where the list is non-null and non-empty. A holder first bound to an item without recommendations gets no decoration, and it gets one later when it is bound to an item that has them, which is the right result. The count check assumes nothing else adds decorations to these nested RecyclerViews. If another decoration were added elsewhere, the spacing would silently be skipped. That probably deserves a quick look in the layout or holder setup. A test should bind the same holder several times and assert that each nested RecyclerView's getItemDecorationCount() stays at 1. It should also cover a holder rebound from an item without recommendations to one with them.